This editor class imports DialogTableViewerEditor from the WAS v6 ATK UI editor package. That dialog editor is now provided by the com.ibm.wstkme editors package instead. The class needs to compile and keep working against the editor's new home without depending on the old WAS v6 location.

The class builds on ATK UI pieces: CommandAddElement, CommandSetElement, SectionTableViewer and EditModel. It takes DialogTableViewerEditor from the com.ibm.etools.webservice.atk.was.v6.ui.editor.wscommonbnd package. The editor is probably now supplied in com.ibm.wstkme.editors.wscommonbnd, so the old import is the dependency that has to go. The fix is just to point the import at the new package. No wrapper or copy of the class is needed, as long as the relocated class keeps the same name and API this code calls. That still needs a check against the new class.

Other imports stay on WAS v6 and wscext packages, including ATKWASUIPlugin, ClientServiceConfig and PortQnameBinding. Only the editor moves. Other files that still use the old wscommonbnd path probably need the same change. The plugin manifest may also need a dependency on the package that now provides the editor. A test should confirm the class compiles and that the binding dialog still opens and applies its add and set commands.